On the tyre visit screen, the "+" at the end of the new-advice strip does nothing when tapped, so a technician cannot add advice to the current wheel. The "Duplicate the work" button under the advice list does nothing either, so advice cannot be copied to other wheels. Wanted: "+" opens the advice popup for this vehicle and wheel, with the wheel's current advice. The duplicate button stays hidden until the wheel has advice to copy, then opens the duplication window for this vehicle, wheel and visit date. Both must leave the advice list up to date when closed.

Today both GWDBTN_Plus and GWDBTN_DupliqueTravaux are empty subclasses of WDBouton. The fields mWD_BTN_Plus and mWD_BTN_DupliqueTravaux are probably created from them, but nothing sets a name, position, size, image, group or visibility, and nothing turns on a click listener. Whatever tries to use these controls by name or by click gets a bare button that does nothing. This is the cause of the bug: the controls lack their setup and their click code.

The fix is to give each class its full initialiserObjet, plus activerEcoute to turn on the click listener and clicSurBoutonGauche to open the child window. BTN_Plus belongs in the group mWD_GR_NewConseil with IMG_Plus and LIB_NouveauConseil. It sits at the right end of IMG_Plus, at 538,40, size 48x48, visible from the start. Its tooltip reads "Ajouter un conseil" / "Add advice", and its image is the "Ajoute (40).png" icon. A tap on IMG_Plus already runs this button's click, so the click code has to live on the button and nowhere else. It opens Popup_PrecoPneus with vWD_pImmat, vWD_pPosition, vWD_gtabIdPreco and vWD_gtabNewPosit, in exactly the order the popup expects: vehicle, wheel, advice ids, new positions.

BTN_DupliqueTravaux goes under ZR_Conseil at 3,595, size 583x48, with the "Dupliquer (40).png" icon and a multilingual label. It starts hidden (setVisibleInitial(false)) because fWD_updateZRconseil decides when it is shown. It should appear while at least one advice of this wheel has no new position, and the list is then shortened to make room. The click opens FEN_DupliqueConseil with vWD_pImmat, vWD_pPosition and vWD_pDate, the order that window takes.

I considered refreshing the advice list right after the call inside each click handler. I rejected that: ouvreFille opens a child window and returns without waiting for it, so a refresh there would run before the user has done anything. The screen already routes every child window's return through fermetureFenetreFille, which runs fWD_updateConseils to bring fi_visite in line with gtabIdPreco and gtabNewPosit and rebuild ZR_Conseil. That path handles both windows, so the buttons only need to open them. The popup edits copies of the arrays and writes them back only on Save, so cancelling should leave the wheel's advice untouched. I should still confirm that fermetureFenetreFille does not filter by window name in a way that skips FEN_DupliqueConseil.

Edge cases. A wheel with no advice yet passes empty arrays, which the popup has to accept. The duplicate button must not become reachable by tab order while it is hidden; it gets tab number 3 and BTN_Plus gets 1, and I need to check these against the neighbouring controls. Anchoring differs on purpose. BTN_Plus uses setAncrageInitial(4, …) so it stays at the right end of the strip. BTN_DupliqueTravaux uses setAncrageInitial(8, …) so it follows the bottom of the list when the window is resized. I still need to check the quid values and checksums against the project's control list.

A test should cover five things. Tapping "+" or IMG_Plus opens Popup_PrecoPneus with the four arguments in order. Saving in the popup updates ZR_Conseil and fi_visite, and cancelling changes nothing. The duplicate button is hidden for a wheel with no unpositioned advice and shown otherwise. Its click opens FEN_DupliqueConseil with immat, position and date, and the list refreshes after it closes.